Suspend entry points in app.core take a project-local continuation type instead of the standard Kotlin Continuation. Callers on the real coroutine machinery cannot pass their continuation straight through. EventChannelHolder.emit and its related sinks and state machines should accept kotlin.coroutines.Continuation.

EventChannelHolder.emit currently takes a PrintMarker and a ResumableContinuation2, then forwards the continuation to events.emit. If the result is CoroutineSingletons.COROUTINE_SUSPENDED, it hands that marker back up so the caller suspends. The local continuation type stops the method from lining up with the standard suspend calling convention that the rest of the coroutine code expects. I only need to change the parameter type to kotlin.coroutines.Continuation and add the import. The forwarding and the suspended-marker check stay as they are. I am not adding an adapter or wrapper, because the value is only passed through and never inspected here.

The same change has to be made in every sibling that takes or builds continuations. That means the CommandSink implementations, the AbstractCoroutineState subclasses, whose resume methods become invokeSuspend, the ArityLambda create and invoke overrides, and DefaultLongProvider. SharedEventFlow.emit probably needs to accept Continuation as well, so I still need to check that. A test should confirm that emit passes COROUTINE_SUSPENDED through unchanged.